Certificates signed in quick succession can end up with the same serial number, because each serial comes from a generator seeded with the current millisecond. Serials should be distinct for back-to-back signings and not derivable from the clock, with the same 48-bit non-negative range.

Today initRandomSerial creates a fresh java.util.Random on every call and seeds it with System.currentTimeMillis(). Two calls within the same millisecond therefore get identical generator state and return the same 48-bit value, so a tight signing loop produces duplicate serials. Anyone who knows roughly when a certificate was made can also recompute its serial. I could reseed from nanoTime, or keep one shared static Random. But both still tie the output to a predictable seed, and nanoTime can repeat on coarse clocks. Drawing from a SecureRandom instead avoids clock seeding altogether. Its constructor seeds itself, so the explicit setSeed call goes away.

SecureRandom extends Random, so the variable type and the existing 48-bit extraction and mask can stay as they are. The import probably needs adding. The range is unchanged: the value stays in 0..2^48−1, the serial is never negative, and zero is still possible. I will update the Javadoc to say this. A test should sign 200 certificates in a row from one root and one request, then check that all 200 serials are distinct. At 48 bits, a chance collision over 200 draws is negligible.